Network callbacks across the app subclass a scatter of differently named observer bases from the core library. There is ApiObserver, ResponseObserver and BaseObserver in the network package, ResultObserver under http, BaseObserver under net, and BaseSubscriber. The weather map view model alone uses ApiObserver for about a dozen requests. The core library is consolidating these into one observer, BaseObserver in the rx package. Every caller should move to it so the app compiles against the consolidated core and all request callbacks share one base type. Request and logging behaviour should stay the same.

The weather map view model fires many Retrofit requests through RequestApiFactory.createRequestApi(). These cover red leaf, oilseed rape flower, sakura and skiing POIs, the layer materials from getWeatherMapV2, the nearby lists for each POI kind, nearby warnings, bubble data from getWeatherMapV2Data, all warnings, and the disaster topic list for type "1". Each one is subscribed on io, observed on the main thread, and handed to an anonymous subclass of ApiObserver from com.melvinex.core.network. Every subclass overrides onFailure(long code, String msg) to log through Trace.error with logTag, and has a success path beyond that.

The need comes from the core library. Its observer bases now live in one place, com.melvinex.core.rx.BaseObserver, and the old network, http and net package variants have to go. Leaving this file on ApiObserver would either break the build once the old class disappears, or keep a second base type alive just for these callers. So here I swap the import and every new ApiObserver<T> for new BaseObserver<T>. The generic arguments stay as they are, and so do the overrides and the Rx chain. That includes the doOnSubscribe that records "api_weather_map" / "req_total" through ApiStat.

I prefer a plain rename at each call site over a local adapter subclass that keeps the ApiObserver name. An adapter would hide the consolidation and leave another name for readers to trace. The other option, a shared helper that builds the observer with a log tag, would cut the repeated onFailure logging. But that is a separate refactor and would change the shape of every request method. A direct rename keeps the change mechanical and easy to review.

The risky part is the signature. These overrides use protected void onFailure(long, String). The rx BaseObserver must declare that exact hook with the same visibility and parameter types, or every @Override here fails to compile. Other callers point the same way. FileUploader and PopGuideViewModel keep protected onFailure(long, String) after their switch. InfluenzaViewModel overrides onError(long, String), and RequestHelper overrides onNext, so the new base probably offers several of these hooks. I still need to check that the success method these anonymous classes override exists under the same name and parameter type in BaseObserver. I also need to check that it delivers the same payload: the DTO itself, or the wrapped DTOBaseModel data. Error-code semantics matter too. If BaseObserver maps HTTP or business errors to codes differently than ApiObserver did, the logged code and any fallback behaviour tied to it would shift quietly.

Other files change alongside this one. FileUploader, PopGuideViewModel, NotifyBarViewModel, InfluenzaViewModel, RequestHelper, the widget view models and others move to the same import. Some of them also follow related core package moves: FileUtils to the cache package, HttpConfig to http, and HttpConfig.createApi renamed to createService. The disaster topic list model DTODisasterTopicList is added as a DTOBaseModel subclass exposing getTyphoonList. A project-wide search for the old class names should come back empty before this is done.

For tests, the key point is that each request still reaches its failure hook. A stubbed RequestApi returning an error should trigger onFailure with the code and message reported by the new base. A successful stub should reach the success path with the expected DTO type for, say, getSkiing and getAllWarning. A compile check of the whole module covers the remaining call sites.